On the device info screen, choosing a picture to crop when storage write permission has not yet been granted shows the permission prompt. Granting it does nothing: the crop screen never opens, and the user has to pick the picture again. Picking a cloud icon is unreliable too. The full-page loading indicator can appear at the wrong moment or stay on screen, and the downloaded bitmap may be handled off the main thread. Once permission is granted, the crop should continue with the picture already chosen. The cloud icon flow should show and clear its loading state cleanly.

Today cropImage builds a CheckPermissionUtils and calls checkSinglePermission for WRITE_EXTERNAL_STORAGE with request code 4. It opens the crop only if that call reports the permission as held. Otherwise the system dialog appears and the answer comes back through onRequestPermissionsResult. That method only reacts to the camera and READ_EXTERNAL_CODE_CROP_IMAGE codes, so code 4 is dropped. The doc comment on cropImage even says so. The file the user chose is a local argument and is gone by the time the result arrives, so there is nothing to resume with.

I'll keep the chosen file in a new field, set at the top of cropImage, and add a branch in onRequestPermissionsResult for WRITE_EXTERNAL_CODE. I'm assuming that constant is the same code 4 that cropImage passes; I still need to confirm its value, or use it in both places. The choose branches ignore grantResults on purpose, because re-entering the choose method asks again and proceeds only if the permission is now held. I can't copy that pattern here. If cropImage were called after a denial, it would prompt again and could loop on every denial. So this branch checks that grantResults is non-null and non-empty and that the first entry is PERMISSION_GRANTED before calling cropImage with the stored file. The comment on onRequestPermissionsResult should say the ignore-results rule only applies to the choose methods, and the cropImage comment should describe the new resume path.

The cloud icon path has a separate problem. getBitmapByUrl subscribes with CallerThreadExecutor, then shows the full-page loading view. With that executor the callback runs on whatever thread delivers the result. For a fresh download that is probably a Fresco background thread, so saveDevBitmapByBitmap would touch views and the loading UI off the main thread. For a cached image the result may be delivered during subscribe itself. Then saveDevBitmapByBitmap runs first, and only afterwards does the loading view appear, possibly with nothing left to hide it. I'll switch to UiThreadImmediateExecutorService so callbacks land on the main thread. I'll move showLoadingViewFullPage before subscribe, and hide the view at the start of onNewResultImpl before handing off to saveDevBitmapByBitmap, which manages its own loading state.

I considered leaving the show call where it is and only changing the executor. But the immediate executor runs synchronously when already on the UI thread, so the ordering bug would remain for cached images. Showing first is the only order that stays correct in both cases. The failure path still needs a look. onFailureImpl also has to clear the loading view now that it is shown up front. I can't tell from what I'm working on whether it already does.

Edge cases: pendingCropFile might be null if the permission dialog was triggered some other way, or if the presenter was recreated while the dialog was open. cropImage would then get null, so I should check how it and getCaptureImageOutputUri behave with a null file, or guard the call. The field also stays set after a crop, which does no harm because every new crop overwrites it. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, and in that case the new branch simply does nothing.

Tests should pin down the following. When request code WRITE_EXTERNAL_CODE arrives with a granted result, the crop intent is launched for the file previously passed to cropImage. A denied result or an empty grantResults launches nothing and does not prompt again. For the icon flow, the loading view is shown before the result is delivered and hidden once the bitmap arrives, including when the image is already cached. saveDevBitmapByBitmap should run on the main thread.